The MicroEmulator-driven game tests pace themselves with fixed sleeps. They wait about 180 ms after a key press, 200 ms after reaching free play, and fixed milliseconds while a key is held. So they assume each frame takes 60 ms and that the game loop keeps up. On a slow or loaded machine they can check state before the game has handled or drawn anything. On a fast machine they waste time. Pixel checks also repaint the canvas on the test thread and never look at what the game actually drew. Tests should wait for the game loop's own frames and read the frames it really painted.

Right now `press` sends a key press and release through the display access. It uses `callSerially` to wait until the event queue has delivered them, and then waits until `keyState[2]` is back to 0. After that it just sleeps 180 ms, on the belief that three 60 ms frames will have run. `menu` sleeps 200 ms after free play is reached, and `cover` sleeps 180 ms. In other files, `hold` keeps a key down for some milliseconds, and several tests sleep before they assert. `pixel` builds a fresh `Image`, calls `canvas.paint` itself and reads one pixel. That paint runs outside the game loop, so it can race with the loop's update and does not prove the game ever painted that colour.

All of these have the same root problem. Wall-clock time stands in for game-loop progress, and nothing checks that the loop actually advanced. What I want is a frame counter that the real painting path increments, plus the last painted frame. MicroEmulator's display component accepts a display repaint listener, and each call gives me the image the device display just painted. Reaching it is awkward. The `EmulatorContext` sits in a private `context` field of `J2SEDeviceDisplay`, so I read that field by reflection once the Headless host is up. In the listener I copy the 208 by 208 RGB into a volatile `screen` array and bump a volatile `painted` counter. The listener is the only writer, so a plain increment on a volatile should do.

I could instead count iterations inside `GameCanvas`'s loop. That would mean adding test hooks to game code, and it still would not prove that a paint reached the screen. The repaint listener sees exactly what a player would see.

On top of that I add `frames(n)`. It records `painted + n` and waits until the counter reaches it. It also stops waiting if the canvas's `gameThread` is no longer alive, because a test that quits the game would otherwise hang until the 30 s limit. `press` keeps its serial-queue wait and the `keyState` check, then waits three frames in place of 180 ms. I pull the `callSerially` latch out into `serially()` so `cover` can reuse it. When covering with a `Form`, no frames will be painted, so `cover` only drains the queue. When uncovering, it also waits three frames. `pixel` now waits for one more frame and reads from `screen`, so the colour comes from a frame painted after the call. Because of that, the `Image` import is no longer needed.

Other tests need the same shift. `hold` takes a frame count instead of milliseconds and waits four frames after release. Its callers' durations become roughly millis/60, for example 1500 becomes 25 and 300 becomes 5. The hand-rolled press-and-sleep in `SaveLoadTest` turns into `hold(RIGHT, 10)`. The sleeps in `GameMenuJobsTest` and `WorldJobsTest` become `frames(2)`, `frames(3)` or `frames(5)`, chosen by the old sleep length. `sleep` itself stays, since other code may still use it.

A few edge cases need care. `frames` reads `canvas.gameThread`, so `canvas` has to be set first. In `menu` that is already true before `frames(3)` runs. `screen` stays null until the first paint, but `pixel` always waits a frame first. If the loop has died, though, `frames` returns at once, and `screen` may be stale or null. Pixel checks only run while the game is up, so that should not bite. The tests themselves pin this down. Walking stops at walls within a number of frames, the scroll text advances over five frames, and the gold digits read `0xffe678` from a real painted frame. They should now pass on a slow machine and take no more time than the game needs.